The incoming-call screen tests do not drive the UI the way a finger does. Answering is done with performClick, and the surface taps send touch events straight to the view, skipping the window's own dispatch. So the tests would pass even if the real touch path broke, for example if a view were covered, mispositioned or never laid out. Gestures should go in through the activity's window at real on-screen positions. After answering, the test should also confirm that the in-call controls are really laid out with a width, not just marked visible.

Today `tap(View, long)` builds DOWN and UP events at (1, 1) and calls `dispatchTouchEvent` on the view itself. The answer test calls `performClick` on `R.id.ans`. Both skip the activity's dispatch, the view hierarchy's hit-testing and any listener that only reacts to real touches. Visibility assertions can pass even when a control has zero size or sits under another view. The slider tests in the sibling file have the same weakness, so the fix belongs in shared code. A `Host.touch(screen, view, action, x, y)` helper reads the view's location in the window, offsets the point by it, stamps the event with the current uptime and sends it through `screen.dispatchTouchEvent`. `tap` then becomes `tap(Activity, View)`, built from DOWN and UP through that helper. Callers no longer pass a time, so the `SystemClock` import can go.

The tricky part is the answer test. After answering, the call timer re-posts itself straight away, so idling the main looper would never end. I step it instead, a fixed 20 times, with `runOneTask`. That lets pending layout and posted work run without ever idling. Then I assert that `R.id.voice` and `R.id.speakerOn` have a width greater than zero, so they are actually laid out. The existing GONE and VISIBLE checks stay after that. The comment needs to say the looper is stepped, never idled.

The speaker test's double tap on `R.id.lay` keeps its meaning. The first tap must not finish the screen and the second must. That now also proves the surface receives window-level touches at its real position. I should check that the first tap does not hit a child view that consumes it. The slider helpers in the other test file move to the same helper.